The segment interface is scattered across several packages with mismatched method names. SegmentLoadTask still imports it from app.danmaku.source and calls load and DanmakuItem.BY_TIME, which no longer line up with the shared interface. Bring it into line so danmaku segments load and sort by time again.

SegmentLoadTask takes one page from its SegmentSource, turns the list into a DanmakuItem array, and sorts it by time. SegmentResultTask depends on that order for its binary search over the window. Right now the task imports the interface from app.danmaku.source, calls load(segmentIndex) and sorts with DanmakuItem.BY_TIME. The project is settling on one interface, source.SegmentSource, with getPageCount, getSegments and a release default. DanmakuItem exposes a single COMPARATOR. DanmakuSegments and MergedSegmentSource are moving to those names as well, so the old import, method and comparator no longer match.

The fix is to change the import, call getSegments and sort with COMPARATOR. I am not keeping a forwarding alias for the old names, because every implementer is being renamed at the same time. Error handling stays as it is. An IOException from a source still becomes an empty array plus the error, and getSegments throws that exception unchecked, which the catch block still handles. I still need to check that nothing else in the project refers to load or BY_TIME. A test should confirm that merged pages come back sorted by time and that a failure in one source only propagates when every source fails.